The cloud video analysis screen's view model does not build against the project's current base view model and request helper. It should compile again and keep loading the video's event list and event options together, so the analysis page can show events and markers.

CloudVideoAnalysisViewModel names its generic arguments as bare Intent2 and State in its header. Those are its own nested types, and in Kotlin a class's nested types are not in scope in its own supertype list, so they probably fail to resolve there. I could import them from the class itself, but qualifying them as CloudVideoAnalysisViewModel.Intent2 and CloudVideoAnalysisViewModel.State keeps the fix in the header and reads clearly. In handleIntents, the helper that runs listVideoEvents and listVideoEventOptions gets a bare false followed by the success lambda. The helper's parameter list probably no longer lines up with that position. Naming them smartWrapBizError = false and success removes the dependence on order, but I still need to check the exact signature.

The request array order still matters: responses[0] has to be the event list and responses[1] the option response. The activity also moves to initView, the isDrawEdit property, onStateChanged and the onExpandCallBack property, so those members need checking. A test should send the intent and assert that both eventDataLiveData and videoAnalysisEventsResponseLiveData get filled from the right response.